The fullscreen feed screen shows only the feed list. There is no toolbar, so users have no roulette or settings menu there. They cannot reach settings or the inquiry page from the standalone feed. The screen should carry the feed toolbar, and settings should lead on to the inquiry page.

At present FeedFullscreenActivity sets a bare FrameLayout with id feedContainer as its content and drops a FeedFragment into it. Nothing builds a toolbar, even though the activity already has the roulette and a FeedToolbarMenuFactory injected. I plan to build a DefaultFeedToolbarHolder with the roulette, the menu factory and a click listener, and stack its view above the container in a vertical LinearLayout. The container gets weight 1 so the feed fills the remaining space. Menu clicks switch on MenuType. SETTINGS replaces the container with SettingsFragment and adds it to the back stack. INQUIRY goes to InquiryManager.showInquiryPage. ROULETTE starts the roulette.

setRightMenuIconTint in FeedToolbar loops 0..childCount, which reads one index past the end and relies on the type check to skip the null. I am changing it to `until`. The test should sign in and show the feed. It then taps the last child of toolbarRightMenuLayout, which is probably settings, and taps layoutInquiry. Finally it asserts that an ACTION_VIEW intent starts whose data begins with the inquiry URL prefix.